The app's API requests are built with a plain http scheme, but the backend endpoints are meant to be reached over https on the same host, port and paths. Every request the record screens make (listing transports and out-records, details, adding runs, shipping, cancelling, confirming, complaints, comments, capacity, status) should go out over https instead, as should requests from the other API classes. Paths, parameters and GET/POST behaviour must stay exactly as they are, and tests that call the server directly should target the same https endpoints the app uses.

Every method in Record builds its own request URL by concatenating a literal prefix with the module name and an action segment, for example "/transport", "/outRecord", "/addRun" or "/setNoShipping". The prefix in each of these literals uses the http scheme followed by the host, port 18080 and "/index.php/". Each method then adds query-string or body parameters (getRecordStatus adds none) and hands the RequestParams to a new ApiTool through either getApi or postApi. In sibling classes such as Other and RegisterLog, module comes from getClass().getSimpleName(). Record probably does the same, which would make the path Record/<action>.

The scheme is the only thing that has to change. The requests must reach the same host, port and paths over https. Because the prefix is repeated verbatim in every method, and not read from a shared place, it has to be updated at every call site: the two setShipping overloads, transport, outRecord, recordDetail, addRun, stayAway, cancelSign, cancelFinish, confirm, complaint, dismiss, capacity, capacityManager, comment, praise, getRecordStatus and setNoShipping. The same pattern appears in SmsVerify, Other, Message, Pay, RegisterLog and Withdraw, and probably in further API classes. I will search the whole project for the old prefix so that no endpoint is left on http, because a single leftover would quietly split traffic across two schemes.

The repetition points toward pulling the prefix into one shared base-URL constant. I am deliberately not doing that here. The wanted outcome is a scheme switch with no behavioural drift. A one-for-one edit of each literal keeps every method's shape intact and is easy to check by eye. A refactor that touches dozens of methods across many classes at the same time would mix two concerns. Centralising the base URL is worth doing, but as its own step.

Several things must not move. The port stays 18080, the "/index.php/" segment stays, and the module plus action suffix stays. Each method keeps its current choice between addQueryStringParameter and addBodyParameter and between getApi and postApi. For example, confirm, complaint and praise remain GETs with query parameters, and addRun and dismiss remain POSTs with body parameters. Only the leading scheme changes. I still need to look at how ApiTool and the underlying HTTP stack handle https, in particular certificate trust and any configuration that currently permits only cleartext traffic. If that layer is not ready, every call will fail, not just some.

Tests that talk to the backend directly need the same update. DriverRunsTest posts to Record/addRun ten times to seed runs before logging in as a driver. Its URL must move to https so the seeded data goes to the same endpoint the app reads from. Otherwise the test would exercise a different route from production code, or fail outright. I will also check any other test helpers or fixtures that carry the old prefix.

A test should pin down that every Record request, along with those from the other API classes, is issued with the https scheme. It should also confirm that the host, port, path, parameter names and HTTP method are unchanged. An existing end-to-end flow such as the driver runs pagination test would then act as a check that seeding and reading still meet on one endpoint.